The view-more screen for a loyalty card reads its point values into local variables whose names do not match the stored keys. PunchesEarned holds the remaining points, PunchesNeeded holds the earned points, and a comment has to warn readers about the mix-up. The screen also makes reads of the merchant and card names whose results are thrown away. The wanted outcome is the same screen behavior with names that say what they hold and no leftover reads, so later edits do not wire the wrong value to the wrong field.

Right now the screen pulls "RequiredPoints", "RemainingPoints" and "EarnedPoints" out of SPLoyaltyCardInformation. It puts "RemainingPoints" into PunchesEarned and "EarnedPoints" into PunchesNeeded. It then sets LoyaltyRemainingText from PunchesEarned and LoyaltyPunchesText from PunchesNeeded, and parses those same strings into PointsRemaining and PointsEarned. The output is correct, but only because two wrong names cancel out. The existing comment admits this. Before any of that, it calls getString for "MerchantName" and "LoyaltyCardName" and ignores the results, so those calls do nothing.

I want to rename the locals, not swap the keys they read. Swapping keys would change what gets stored where and risk a behavior change. Renaming keeps every key-to-widget and key-to-field path exactly as it is. So "RemainingPoints" goes into PunchesRemaining, and from there into LoyaltyRemainingText and PointsRemaining. "EarnedPoints" goes into PunchesEarned, and from there into LoyaltyPunchesText and PointsEarned. Once the names are honest, the warning comment about mismatched names has no purpose and goes. The two discarded reads go as well. The same kind of stray call, a getString for "RegMobileNumber" whose result is dropped, is cleaned up in the TOS screen.

Nothing about the edge cases changes. parseInt still throws NumberFormatException on the "?" default, so all three values must still be stored as integer strings before this screen opens. The punch-marking logic further down still reads PointsEarned, which now comes from a variable with the right name. A test should pin that the remaining text shows the stored "RemainingPoints" value and the punches text shows "EarnedPoints". It should also check that PointsRemaining and PointsEarned keep matching their keys.